The holder type behind AppStartupObserver's startupSubject goes by StateSubject, and the same type appears in many other classes. That name is now being retired across the codebase. This file should use the new type, ValueSlot, so it keeps compiling and stays consistent with everything else.

Right now AppStartupObserver declares startupSubject as a StateSubject. The constructor builds it with the no-argument constructor and stores it along with phase = 1. Later the constructor copies it into a local, publishes the current StartupState to it, and then checks flagChecker.isEnabled(1073830237). The type is being renamed across the project to ValueSlot. Other classes such as MediaRouteMenuItemController, ScrollAnchorController and the EnabledStateSource subclasses are switching their fields to the new name. Any StateSubject left here would probably stop compiling once the old name goes away.

This is a mechanical rename and nothing more. I change the public field type, the no-argument construction and the local variable type. The publish(state) call and the flag check that follows stay as they are. Because startupSubject is public, callers that read it need a look, since they may name the type too. No new behavior needs a test. A build that compiles, plus a check that startup still publishes its state once, covers it.